Check digit validation of code lines is unreliable. Both the modulo 11 and the modulo 10 checks sometimes look at only the first character of the code, and the same code line can pass on one call and fail on the next, depending on shared parser and column settings. Validation should cover every digit of the code every time, and the result should depend only on the code and the check digit passed in, so valid lines are accepted and invalid ones rejected consistently.

Right now checkDigitMod11 reads CodeLineParser.strictMode at the start. When it is set, the loop breaks after the first character, whether or not that character is a digit, so at most one digit goes into the weighted sum. After the comparison, if AbstractColumn.SHOW_FLAG is set, the method inverts CodeLineParser.strictMode. checkDigitMod10 reads the same strictMode. When it is set, the method flips AbstractColumn.SHOW_FLAG and stops after the first character. Together the two methods toggle each other's inputs, so repeated validations of one code line can give different answers. A multi-digit code can also be judged from its first digit alone.

I am removing the strictMode read, both early breaks and both global writes. That makes each method a pure function of code and checkDigit: the full weighted sum with weights 4, 3, 2, 7, 6, 5 for mod 11, and the full carry-table walk for mod 10. Non-digit characters are still skipped as before. Other code probably still reads or writes CodeLineParser.strictMode and AbstractColumn.SHOW_FLAG, and I need to look at those uses before deciding whether the fields themselves can go. Tests should pin down the documented mod 10 example, where "1" gives check digit "1", and a multi-digit case where only the full computation matches. They should also check that validating the same line several times in a row gives the same result whatever strictMode and SHOW_FLAG were set to beforehand, and that these methods leave both fields unchanged.